The profile and restaurant screens register their "open more" callbacks through Java-style setter methods on the adapters and view holders. We want plain Kotlin property assignment for these callbacks, so the screens read idiomatically and match how the adapters already store them as nullable function properties.

UserProfileAdapter already declares openMoreReviewsCallback and its siblings as nullable function-typed vars. Yet UserProfileActivity still calls setOpenMoreBlogPostsCallback, setOpenMoreTipsCallback, setOpenMorePhotosCallback and setOpenMoreReviewsCallback with trailing lambdas. In onBindViewHolder the adapter also passes each callback to its view holder through matching setter methods. The setters add a layer that does nothing a property cannot do. I'm going to assign the lambdas straight to the properties. I'll do the same in the adapter's bind code and in RestaurantDetailsActivity, where openMoreReviewsCallback and openUserProfileCallback get the same treatment.

The lambda bodies and the navigator calls stay exactly as they are. That includes the FROM_USER_PROFILE_SCREEN argument. Removing the setters means every caller has to move over. The view holders and the restaurant adapter probably need their callbacks exposed as public vars, and other callers still need a look. A test should check that tapping "more" on each section still opens the right activity with the right list.